The key-mapping list screen hard-codes bare integers for the list type and for the command types of its Save, Defaults, Up, Down and Back commands. The command handler then dispatches by comparing against those same numbers. A reader has to know the MIDP constant values to follow any of it, and a wrong number would be easy to miss. The screen should name the standard List and Command constants so the intent is obvious, with no change in behaviour.

Both constructors of KeyMappingList pass 3 to the List super constructor, which is List.IMPLICIT. The commands are built with type 4 (OK) for Save, Up and Down, 5 (HELP) for "По умолчанию" and 3 (CANCEL) for "Назад". In commandAction, getCommandType() is checked against 4 and then 5, and anything else falls through to going back. The existing comment already explains this with "OK commands" and "Type 5". So the numbers are the MIDP constants written out by hand. I want to replace each literal with List.IMPLICIT, Command.OK, Command.HELP or Command.CANCEL. The values are identical, so the compiled behaviour stays the same.

I am keeping the scheme of telling the OK commands apart by priority (1 save, 2 up, 3 down). Reworking it to compare Command references held in fields would be cleaner, but it goes beyond a readability pass and would touch the return-target logic. The priorities stay as bare numbers because they are genuine values, not constants. I need to make sure every use of 4 and 5 in commandAction gets the same constant as the matching constructor, or dispatch would break silently. The "Type 5" wording in the comment could be updated to say HELP. A test only needs to pin down that each command still triggers its action: save, reset to defaults, move up, move down, and back.